Push notifications that reach the home screen are shown, but they never appear in the home screen's notifications list. The handler service should store each incoming notification in the notifications table, so the notifications button lists it afterwards.

Today the injector factory for NotificationHandlerService has an empty inject method. Its comment says the service declares no injected fields yet. As a result the handler service never gets an API client from the graph. Without one it has no way to reach the notifications table, so a notification it receives can be shown but not kept. The handler service is probably gaining a public `api` field alongside this. My part is to fill that field from `component.providesApiProvider.get()`. This keeps the service wired the same way other screens get their dependencies. The alternatives would be having the service look up a database itself or build its own client, and both would skip the graph.

The class comment needs rewriting so it describes what is now injected. A test should pin down the full path end to end. A data message arrives at the messaging service while notifications are enabled. The handler service then stores it, and the home screen's notifications button lists it. I also need to check that the component exposes `providesApiProvider`.